The testpaper avatar helper starts and recognises its activity results with bare integer request codes: 573 for taking a photo, 574 for cropping and 575 for picking from the gallery. The other helpers (QR code, take picture, H5 QR code, scan) do the same with their own numbers. Nothing records which codes are in use, so a new helper can pick a number that is already taken, and results can then be sent to the wrong handler. The codes should be defined in one shared place the host and every helper refer to, with no change in behaviour.

Right now `TestpaperAvatar_Helper` uses literal numbers in two roles. When it launches the gallery picker, the camera and the crop intent, it passes 575, 573 and 574 to `startActivityForResult`. In its result handler it tests `requestCode == 573` for the photo, `== 575` for the gallery pick, and `== 574 && data != null` for the crop. Launch and check have to agree, yet each number is written twice with nothing tying the two together. Only the Chinese comments on the result branches say what each number is for.

The problem shows up across the project, not in any one helper. The QR code helpers use 571 and 590, the take-picture helper uses 569, and the scan helper has its own code. Its comment already warns that the launch code must equal the one checked in `request_process`. The host activity probably dispatches `onActivityResult` to these helpers by request code, so two helpers that reuse a number would collide without any error. The fix is to give each code a name in `Application_helper`, which all the helpers can import from `com.briderel.app`. I'll add constants such as `REQUEST_CODE_TESTPAPER_AVATAR_TAKE_PICTURE`, `..._CUT_PICTURE` and `..._LOAD_IMAGE`, and use them at every launch site and every comparison.

One option is a private constant in each helper class. That would stop the launch and the check from drifting apart inside one class, but the codes would still be spread out, and nothing would show a clash between helpers. An enum is another option, but `startActivityForResult` and `onActivityResult` take an int, so that would mean converting back and forth. Plain int constants in the shared helper class fit the API as it is. The values should stay the same as the current literals. I still need to look at the host's dispatch code, which may compare against these numbers directly. If it does, it should move to the same constants in this change, so nothing depends on the old values by accident.

The edge cases are narrow. The crop branch must still require `data != null` as well as the matching code. The order of the else-if chain must stay the same so the branches behave as before. I'll also remove the doubled semicolons after `Integer.parseInt(strMaxWidth)` and `Integer.parseInt(strMaxHeight)` while I'm in this file. They do nothing, so removing them changes nothing. The other helpers get the same treatment, plus small renames of parameters and variables such as `intentx` to `data` and `dir` to `file`. Their unused `Uri.fromFile` locals go too, and `24` becomes `Build.VERSION_CODES.N`.

A test should check that every `REQUEST_CODE_*` constant in `Application_helper` is distinct. It should also check that each avatar flow (take, crop, load) launches with a code that its own result branch recognises. A round trip works for this: feed the launched code back into the result handler and assert that the expected branch runs. For the crop, also assert that a null `data` does not enter the crop branch.